On the book info screen, tapping "Read" on a book that isn't in the bookshelf yet adds it and opens the reader. The follow-up setup that normally runs for a book added from this screen doesn't happen on this path. It should, so a book added by reading is treated the same as one added by other means.

Right now the tvRead click handler builds a `read` lambda that starts ReadBookActivity with the current book's bookUrl. If `viewModel.inBookshelf` is true it calls `read()` straight away. Otherwise it calls `viewModel.addToBookshelf` and passes `read` as the completion. So the only thing that happens after the add is opening the reader. The `BookInfoBookAction` step, which probably does the post-add handling for a book on this screen, is skipped.

I'll extend only the not-in-bookshelf branch. After `read()`, it will take `bookLiveData.value` and invoke `BookInfoBookAction(this, it, 1)`. I'm leaving the in-bookshelf branch alone, because that book has already been through the add flow. The action is guarded with `let`, so a null book skips it just as `read` already does. I should still look at what mode 1 does inside `BookInfoBookAction`, and check that running it right after launching the reader doesn't clash with the activity switch. A test should show that the action runs once after a read-triggered add and does not run for a book that is already in the bookshelf.